The view lookups in RoomPrizeActivity's prize adapter, and in the other room-screen holders and adapters, still cast every findViewById result by hand. The casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreateViewHolder, the prize adapter inflates item_roomprize and fills a WawaSamllHolder. It casts each lookup, wawaImg to ImageView and wawaName, wawaGold and wawaDefault to TextView. Since findViewById became generic, the compiler infers the type from the field being assigned, so those casts do nothing but add clutter and lint noise. I'll drop them and keep the assignments, the setTag(holder) call and the returned anonymous ViewHolder exactly as they are. That is cheaper than moving to view binding, which would be a much bigger rewrite.

One case to watch is a lookup that is passed straight to a method rather than assigned to a typed field. There the inference has nothing to go on, so those call sites need a look before their cast goes. The same cleanup applies to PlayerCaughtHolder, WawaPicHolder, WawaCaughtHolder, CommentAdapter (whose TextView import then becomes unused) and GalleryAdapter. No behaviour changes, so a successful compile is the real check. A wrong id or type would still fail at runtime, as it does today.